On the voice translate screen, the copy and speak icons for the native and target results should only be visible while a translation result is on screen. Today the test does not check when they are visible. Nothing guards against the icons showing before a translation exists, or staying up after the user presses back to return to input. The test should confirm the icons are hidden at first, appear with the result, and leave with it on back.

The current VoiceTranslateTest opens the voiceTranslateFragment with English to Spanish set. It clicks ivStartStop and feeds recognized speech. It then waits until history has an entry and checks three things: tvTargetResult reads "Buenos días", ivStartStop is visible again, and the saved history row holds the right texts and language codes. It never checks the four result icons: ivCopyNative, ivSpeakNative, ivCopyTarget and ivSpeakTarget. It also never checks what happens after the result, when the user goes back. A screen that shows copy and speak buttons with no result, or keeps them after leaving the result, would still pass. I still need to confirm in the layout and fragment how these icons' visibility is bound to the result state.

I look up the four icon views once, at the start, and reuse them in every check. I use isShown rather than the visibility field. isShown also fails when a parent container is hidden, so it matches what the user actually sees, however the layout hides the result block. The test pins down three states. Before recording, none of the icons is shown. After the translation arrives, all of them are shown. After onBackPressedDispatcher.onBackPressed, tvContent, the input area, is shown again and none of the icons is. This probably relies on back handling in the fragment that resets to the input state. If the back press goes to the activity instead, that assert fails, which is the point of the test.